The profile credit screen no longer builds. Its Compose code and the fragment hosting it call helpers by names and signatures that no longer match the shared components. The membership entry view can report a tap with no holiday event, but the credit screen's callbacks still require one. I want the credit screen to compile against the current components and behave as before: the daily claim row, the membership entry for non-members, the claim-result snackbar and the quota history list. Tapping the membership entry should open the membership list, or route to login, even when no holiday event is active.

Today CreditFragmentWrapper and CreditScreen take `membershipEntryClick: (MembershipHolidayEvent) -> Unit`. The shared MembershipEntryView exposes an `onClick` that the claim dialog still feeds with a `(MembershipHolidayEvent) -> Unit`, though the event can be null. ProfileCreditFragment passes `routeToMembership =`, a parameter the wrapper doesn't have. The screen body also calls `showClaimSnackbar`, `DailyClaimItem`, `MembershipItem` and `ClaimHistoryItem`, which don't match the helpers the other composables now use. The cause is drift between this file and its neighbours, not a logic bug.

I'll make the click type nullable all the way through: wrapper, screen, MembershipEntryItem and the fragment's `routeToMembership`. I'll also fix the fragment's named argument. `routeToMembership` never reads the event. It only checks `LoginKits.isLogin()` and then starts MembershipListActivity or takes the other branch, so a null event is harmless. Widening the type is better than adding a non-null guard at the call site, because a guard would drop taps whenever no holiday event is running. The snackbar call becomes the `SnackbarHostState` extension `showClaimResultSnackbar`. It is still launched in the coroutine scope, so `claimCallback()` and the claim refresh still run without waiting for it. The claim row moves to `ClaimTaskItem`, which probably wants a State, so I pass `rememberUpdatedState(claim)` to keep it current across recompositions. That row still shows only when `dailyClaimAmount` is present. History rows go through `QuotaLogRowContent(history)`, invoked per index.

Other call sites of these callbacks, such as ClaimCreditsDialog, need a look to confirm they match the nullable signature. The main check is that the module compiles. Beyond that, a test should confirm that a membership tap with a null event still reaches the membership list for a logged-in user, and that a non-member sees the entry while a member doesn't. It should also check that a claim shows the result snackbar and refreshes the claim state.